The rewarded video processor for AdMob keeps its per-load listener and ad unit in fields named sListener and sPos. Those names read like static or singleton state, which is misleading: each processor instance is created for a single load and reports only to its own listener. That makes the code harder to reason about next to the other ad processors being tidied up. Rename these fields to say what they hold. Load, click, close, show, show-failure and paid-event reporting must keep working exactly as they do now.

Right now the rewarded processor holds two lateinit fields, sListener and sPos. loadAd assigns both from its argument and from adPosition before calling RewardedAd.load. The two callbacks, loadCallback and eventCallback, are member objects that read those fields. The doc comment already says that each processor is made for one load and has its own callbacks. The "s" prefix suggests shared, static state, and that contradicts the comment. Anyone chasing a cross-talk bug between loads would get the wrong idea from it.

I'm going with innerListener, because the field's type is IAdProcessor.InnerListener, and rewardedAdUnit, because it holds the AdUnit this rewarded load is for. One alternative the code suggests is to drop the second field and read adPosition directly, since sPos is only ever assigned adPosition. I'm keeping the field for now so the change stays a pure rename. The comment in loadAd about setting these fields before RewardedAd.load still applies after the rename, and the ordering has to stay. onAdLoaded also has to keep wiring fullScreenContentCallback and the paid listener before it calls loadSuccess.

The fields are public lateinit vars, so other code could reference them by their old names. I'll search the project for sListener and sPos on this class before renaming. The doc comment above loadCallback names both fields, so its wording needs to change with them. The other processors are getting related cleanup at the same time, such as the initialized flag rename in the base class and Ad.TAG for logging. Tests that set that flag need the new name as well.

This change makes no behavioral difference, so there is nothing new to test. What matters is that the existing loader test still shows each rewarded load made before initialization gets its own "loaded" answer. If it does, the rename has not mixed up which listener a callback reports to.